In ColorViewModel, setFontIcon casts mDrawableWidth and mDrawableHeight to int again when it passes them to Bitmap.createBitmap, even though both are already int. The redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In setFontIcon, mDrawableHeight and mDrawableWidth are declared as int, each set from ez.pxFromDp(60f) with an explicit cast. The later call to Bitmap.createBitmap casts both of them to int a second time. That second cast does nothing, and static analysis flags it as redundant. Removing it leaves the values passed, the bitmap size and the ARGB_8888 config exactly as they are.

I keep the first cast on the result of ez.pxFromDp, because that result is probably a float and the cast is what makes it an int. Only the casts at the use site go. The local names keep their odd "m" prefix, which is usually reserved for fields; renaming them would be a separate change. This is a cleanup with no runtime effect, so no new test is needed. It is enough that the project still compiles and that the icon renders at the same size as before.